Our HTTP helper has several failure paths that crash or hang instead of failing cleanly. If the server sends a ".waterCharge" cookie header with no ";", the login flow throws. If opening a connection fails, the cleanup step throws a NullPointerException that hides the real error. Some GET and download calls can wait forever on a server that stops sending data. DELETE connections are never closed. After running out of memory during a download, the method carries on as if nothing happened. Each of these should end in a clean null or the real exception.

In the cookie handling, when a header contains ".waterCharge", I cut it at the first ";". If there is no ";", indexOf returns -1 and substring throws. A cookie with no attributes is valid, so in that case I keep the whole value and still add the trailing ";" before storing it in the "Cookie" SharedPreferences. Several methods also call conn.disconnect() in a finally block without checking conn. If the URL or openConnection step throws before conn is set, that call throws a NullPointerException from the finally block and the first error is lost. I add a null check so the original exception or the existing catch-and-log path still runs.

The GET method sets a connect timeout but no read timeout. A server that accepts the connection and then stalls can block the calling thread with no limit. I use TIME for the read timeout as well, since the method already uses it for connecting. The download method keeps its 6 * 1000 connect timeout, and I add a read timeout of TIME next to it rather than changing that value.

The DELETE method opens a connection and returns from inside an if/else, so it never calls disconnect. I wrap the response handling in try/finally with disconnect. conn is already set by that point, so no null check is needed there. In the download loop, the OutOfMemoryError catch only prints a message and then falls through. The caller probably gets a partial or empty result that looks like success. Returning null right away makes it a plain failure that callers already handle.

This is defensive work on failure paths, not a redesign. Other code is being cleaned up alongside: JuJiHttpService now sets its list to null when it catches an exception, and the dialog code stops dismissing dialogs that are not its own. Tests should check four things: a ".waterCharge" cookie without ";" is stored with a ";" added, a malformed URL gives the real error or null rather than an NPE, a stalled GET times out, and a DELETE connection is closed on both the OK and non-OK paths.